The shop update test stops once the update dialog's positive button has started UpdateService. It never checks that the service actually downloads the new APK. A broken download would go unnoticed. The test should follow through until the APK file exists and has content.

Right now the ShopMainTest update test clicks BUTTON_POSITIVE on the update dialog. It takes the next started service from the shadow application and asserts that the component is UpdateService. Robolectric records that start intent but never runs the service. So the download path inside UpdateService is untested. That path fetches the APK and writes it somewhere. A regression there passes silently.

I will pass that same captured intent to Robolectric.buildIntentService, then call create() and startCommand(0, 1) on it. That runs the service with exactly the extras the activity supplied, rather than an intent I build by hand. The download is probably asynchronous, so I poll with waitFor until the file is non-empty, not just until it exists. The file I poll is "amall.apk" under main.getExternalFilesDir(null). Whether UpdateService really writes to that path and name still needs a look. The test server probably also needs to serve some APK bytes, or the wait never ends.